TagSuggestionObserver, along with several other observers and dialogs, no longer compiles. CommonResponse is now generic, so the bare casts fail. The base activity these classes cast their host to has also been renamed to BaseBindingActivity. The observer should build again and behave exactly as before: the same mention-adapter setup, the same state-response wiring, and the same toast on success.

In TagSuggestionObserver, onChanged branches on kind. Both the kind 0 branch and the fallback branch cast the incoming value to CommonResponse. That bare cast is what breaks now that CommonResponse takes a type parameter. The code only reads error and success, and elsewhere it casts success data to concrete types, so a star projection is the honest fix. Naming a concrete argument would be unchecked at runtime because of erasure, and it would claim more than we know. With the star projection, a value that is not a CommonResponse still fails the cast at runtime, as it does now.

For the mention adapter's stateResponse, any host that is not MainActivity is cast to the base activity so its stateCallResponse can be read. That cast should move to BaseBindingActivity<*>, and the import and the comment should change with it. I assume BaseBindingActivity still exposes stateCallResponse, but I still need to check that. Any host that is neither MainActivity nor a BaseBindingActivity keeps throwing there, and I am not fixing that here. ResponseObserver needs the same rename and cast change, CancelReasonBottomSheet and EditCoverImageDialog need the rename, and ReceptionObserver and UserInteractionObserver need the cast change. A test should check that a list payload swaps the adapter and that a response with no error shows its success message.